The chained call on ModelBox that takes a texture size, a texture offset and three dimensions is named as if it only assigns texture coordinates. It probably does more than that: it sets up the box's faces from those values. Model classes such as CowModel read as though the UV step were optional decoration when it is really what makes the cube. The method should get a name that says it builds the box, and every model that uses it should switch over, with no change to how any model renders.

In CowModel each part (body, the two hind legs and the two front legs) is made by creating a ModelBox with an origin and a size and then chaining setUVs with a texture size of 128, a texture offset, and three more dimensions. The result goes straight into addCube. The name setUVs suggests a plain setter, but the call takes a full set of dimensions, and its result is what gets handed to addCube, so it probably builds the face data the cube needs. A reader skimming the model would not guess that leaving the call out leaves an unusable box. That mismatch between the name and what the call does is the whole problem.

I am renaming the method on ModelBox to buildBox rather than splitting it into a separate UV setter and build step. The call sites already pass everything in one chained call, and a split would mean touching every model with a second call and risking a box that gets its UVs set but is never built. A rename keeps each call site a single, unchanged expression apart from the method name. I am also not adding a deprecated setUVs alias. Keeping both names would carry the misleading one along, and since the ModelBox change goes in together with its callers, a full switch is easy.

The edge cases are about keeping behaviour the same. Every argument stays exactly as it is: texture size 128, the offsets (12, 85 for the body and 0, 16 for the legs) and the second set of dimensions. Some of those dimensions differ from the box's own size. The body box is 14 wide while the call gets 12, and the legs are 8 tall while the call gets 12. A rename must not touch that, so I leave the values alone. Whether they are intended is worth a separate look at the texture layout, not something to fold into this change. The setRotationPoint and setBaseRotation calls around each part are untouched.

Other files need work as well. ModelBox itself needs the method renamed, and every other model that chains setUVs has to switch. A project-wide search for the old name should come up empty afterwards, and compiling confirms that nothing was missed. For tests, I would pin down that a ModelBox built with fixed arguments through buildBox produces the same vertex and UV data as before the rename. A render or snapshot check of the cow model should match the current output exactly.